Restoring a saved game does not bring back the daily achievement badges properly. Every badge's received flag is stored under a single shared key, so only the last one survives. Each badge should keep its own flag, so that restored progress matches what the player had earned.

In applyToLocal, SaveGameDailyBadgeSharedPreferenceData loops over dailyBadgeStatusList. For each DailyBadgeStatusInfo it calls Prefs.putBoolean with the literal key "prefDailyAchieveBadgeStatus_". Nothing is appended to that key, so every iteration overwrites the previous one. Only the final entry's received flag remains, and it sits under a key that is probably never read back. The trailing underscore in that literal suggests the key is meant to be a prefix followed by the badge name. The existing comment only says every entry is written under the same bare key, so I still need to check loadLocalData to confirm the exact form.

The fix is to append getBadgeName() to the prefix, so the write side uses the same per-badge key as the read side. I prefer this to changing the storage format, because it keeps existing per-badge preferences compatible. I'll update the comment to match. A test should apply a list of several badges with mixed received values, then load the data back and check that each badge keeps its own flag. It should also check that no value is left under the bare prefix key.